Two helpers on the printer connection report success when they have not succeeded. `readWithTimeout` returns true as soon as no bytes are waiting, even if fewer than the requested length arrived, so callers cannot tell a full reply from a partial one. `writeChars` ignores write failures and always returns true. Callers need a true result to mean "all requested bytes read" or "everything written", and false otherwise, so lost or truncated printer traffic gets noticed.

In `readWithTimeout`, each loop pass sleeps 300 ms and then checks `inStream.available()`. If nothing is waiting, it returns true at once. So a printer that sends its reply in two pieces, or is a little slow, makes the method report success with a partly filled buffer. The doc comment even warns that true does not mean the buffer is full. My fix is to treat "nothing available" as a pass that read zero bytes and keep looping. Bytes then accumulate through `offset` and `length` across passes. The existing `length == 0` check returns true only when every requested byte has arrived. The timeout path should be what ends the loop with false; I still need to confirm that its check sits in the loop so a silent stream cannot spin forever. I keep the loop and the 300 ms sleep rather than switching to a blocking read, because a blocking read could hang past the timeout. The comment also needs rewriting to state the new contract.

In `writeChars`, both the single-byte path (bpp 1) and the two-byte, low-byte-first path call `write` and discard its result. I'll check each result and return false on the first failure, which also stops sending more data to a failed connection. The final return stays true. Callers of both methods still need a look, since some may have relied on the old always-true behaviour. Tests should cover four cases: a stream that delivers the data in chunks across several sleeps returns true with the full buffer; a stream that stays short returns false once the timeout passes; a failing `write` makes `writeChars` return false without further writes; and the 0x1234 char is still sent as 34 12.